The huangli module keeps its settings in two places. The zeri purchase switch and the test-environment flag live in HuangliConstants2, apart from HuangliConstants. Callers have to know about both classes. These flags belong with the rest of the module's constants so there is one place to look and configure.

At the moment MainActivity.initData sets HuangliConstants2.USE_HUANGLI_BUY to true and calls HuangliConstants2.setDebug(false). It does this before handing off to AppInitializer. HuangliActivity and HuangliFragment read USE_HUANGLI_BUY, and HuangliBuyActivity reads TEST_URL. HuangliConstants already holds the module's other constants, such as the direction mapping. So I am moving the two flags and setDebug into HuangliConstants and keeping the names. The defaults stay as they are (USE_HUANGLI_BUY true, TEST_URL false), and setDebug still only assigns TEST_URL. Keeping the names lets every call site change only its import and class prefix, with no behaviour change.

The ordering comment in initData still applies. The flags must be set before initMainActivity runs. I still need to look for any remaining references to HuangliConstants2, including ones outside these files. Then I can drop that class. A quick check that setDebug(false) keeps the test button hidden in HuangliBuyActivity, and that the zeri entry still goes through the purchase check, covers it.